Every Robolectric test in the merchant and technician screens fakes a login by writing the same three preferences itself. The technician tests pass a bare 1 as the login type. The copies can drift apart. The tests should share one clear way to start logged in as merchant 1 or technician 1.

Today each merchant test, including BWalletFragmentTest, has a @Before method that saves the agreement flag, business id "1" and LoginType.BUSINESS_LOGIN through MyApplication.basePreferences. The technician tests do the same with saveLoginType(1) and technician id "1". That magic 1 is unclear, probably meaning LoginType.USER_LOGIN. All the tests already depend on BackendRule, so it is a natural home for static helpers, merchantLoggedIn and technicianLoggedIn. A base class would force inheritance on tests that differ. A separate JUnit rule would add ordering questions with the backend rule. I am leaving the @Before methods in place and having each one call the helper.

In this file the MyApplication and LoginType imports become unused, so I drop them. Other test files need the same swap, and BMyFragmentTest also builds its activity in its @Before. Behaviour should stay identical, so the existing tests passing unchanged is the check. I still need to confirm that USER_LOGIN really equals 1.